The generated view binding classes, including the one for the simple search list fragment, look up their child views through ad-hoc helper classes. Different bindings import them from different packages (z5.ViewFinder, views.ViewFinder), and even the method names differ. We want every binding in the module to use the one standard AndroidX view binding lookup, so the bindings behave alike and no longer depend on scattered helpers.

Today FragmentSimpleSearchListBinding's bind method walks four required ids in turn: errorLayout, pbLoading, recyclerView and tvEmpty. It sets `id` before each lookup and calls `ViewFinder.findChildView(rootView, id)`, imported from z5. On a null result it breaks out of the `missingId` block, so `id` still names the missing view. Other bindings import a ViewFinder from the views package, and some call `findChildViewById` rather than `findChildView`. Each binding is tied to whichever helper it happened to pick up.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper from the view binding library. I am not adding a shared wrapper of our own, because that would only be a third helper. I keep the control flow as it is: the `missingId` label, the null checks, and the casts to ErrorSectionLayout, ProgressBar, RecyclerView and TextView. A view with the right id but the wrong type still fails at the cast rather than through the missing-view path. The import swap and the four call sites are the whole change in this file.

The sibling bindings need the same edit: FragmentSetsBinding, FragmentPublicNotesBinding, CommunityScientistLayoutBinding and probably others. After that I still need to check whether either ViewFinder class has any remaining callers. I also need to confirm the module declares the viewbinding dependency. A test should inflate the layout and bind it successfully. It should also bind against a root missing one of these ids and check that the error names that id.